FirstLaunchChecker's method names say the opposite of what the methods do. isInitialized() returns true when this is the first launch, and the app has not been set up yet. initialize() runs the first-launch setup. clearCache() is what runs on every later launch. Callers such as MainLockActivity and the tests read backwards, which is easy to misuse. The public names should state the first-launch versus repeat-launch split plainly.

Right now isInitialized() just returns AppPreferences.isFirstLaunch() unchanged. That means it is true before any setup has happened, and MainLockActivity's "if (launchChecker.isInitialized())" runs setup exactly when the name suggests it is already done. The log lines there already say "before firstLaunchInit", so the code's own wording points to the name it should have. clearCache() is the else branch, the work done on a repeat launch. Judging by the test, which calls it once the server is up and then waits for categorization to become ready, it probably does more than clear a cache. So I'll rename to isFirstLaunch(), firstLaunchInit() and onRepeatLaunch(). I'm renaming rather than inverting the boolean because inverting would mean flipping every condition at the call sites, and a slipped negation there could send the app into setup on every launch.

The change is purely mechanical, with no change in behaviour. I need to update the call sites in MainLockActivity, AppLockFragmentTest, the Apps.firstLaunch helper and FirstLaunchTest. I also need to update the field Javadoc and the inline comment in FirstLaunchChecker that mention the old names. The existing tests already pin down what matters: the flag is true before setup and false after, and a repeat launch with the server reachable fills in categories left at INITIAL. After the rename they need to keep passing unchanged.